The composable lambdas in the search and navigation UI talk to the composer through a cryptic type, Q.i_2, with one-letter methods such as y(), f(), g(), B(), F(), i(), w() and D(), and compare against the empty marker Q.i_2.a_2.a. Nobody can tell at a glance which call skips, starts or ends a group, or reads or stores a remembered value. The same code should use the public Compose runtime Composer API with its readable names, so the remember and skip logic can be read and reviewed.

Today TopLevelNavigationContent.invoke casts its composer argument to Q.i_2. It skips when (changed & 0xB) == 2 and y() is true, calling f() before it returns. Around getCurrentScreen it opens a group with g(145813087) and closes it with B(). It then remembers a NavigateToTopLevelRoute reference in group 1265933493, rebuilding it when F(appState) reports a change or i() returns Q.i_2.a_2.a, and stores it with w(). The logic is sound. The names are the problem: a reader has to guess that y is getSkipping, f is skipToGroupEnd, g is startReplaceableGroup, B is endReplaceableGroup, F is changed, i is rememberedValue, and w is updateRememberedValue. In sibling files D also appears, which is probably consume.

I plan to cast to androidx.compose.runtime.Composer and call its real methods. I will use Composer.Companion.getEmpty() as the sentinel. This is a one-to-one rename, and every group key, every condition and the order of start and end calls stay exactly as they are. I prefer this to adding comments next to the short names. Comments would leave the dependency on an opaque type in place, while the public interface carries the meaning itself.

The same edit has to reach SearchScaffoldContent, SearchScreenContent and BackButtonContent so they stay consistent. In SearchScreenContent the local that held the typed marker becomes a plain Object. Other composables that still use Q.i_2 probably need a look too. The main risk is an unbalanced group: every startReplaceableGroup must still pair with an endReplaceableGroup on every path, including the early return when there is no current screen. A test should check two things. First, the navigate callback instance stays identical across recompositions while appState is unchanged. Second, the bar is skipped when no screen is current.